The warnings adapter no longer fits the code around it. The list should come from the same source the rest of the app now uses for warnings. The "trial expires in N days" warning needs a whole-day count from now until the trial end date. The Wi-Fi-offline warning picks the built-in or external-bridge message from the device's general type, but it should follow how the device actually connects for auto updates. Otherwise users of external Wi-Fi setups can see the wrong advice.

Today `updateWarnings` fetches its list with `WarningManager.getWarnings(true)` and diffs it against the current items. I want it to read from `Analytics.getWarnings()`, which is probably where the rest of the app now gets the list. The diff callback still compares entries the same way, so nothing else in that method should need to change. I still need to check that the new source returns copies rather than the live list. Otherwise the diff would compare a list against itself and miss changes. The `clone()` now on `Warning` suggests that copying is the intent.

The trial-days line computes the days between `DateUtils2.now()` and `DateUtils2.toDate(byId.getRemoteAccessTrialEnd())` with `DateUnit.DAYS`, which is unclear as a type. `DateUtils2` now has a `toDate(Int)` that turns epoch seconds into a `ZonedDateTime` in the system zone. That makes threeten's `ChronoUnit.DAYS.between` the natural fit, so I import `org.threeten.bp.temporal.ChronoUnit`. It counts whole days and drops any partial day. A test should fix that behaviour for an end time a few hours before a whole-day mark, and for an end time more than a day in the past, which gives a negative count.

For the Wi-Fi-offline message, the present check reads `deviceType().getWifiType()`. I switch it to `getAutoUpdateConnectivity()` and compare its `getType()` against `ConnectivityType.BUILT_WIFI`. That reflects the real connection path rather than the device model. When connectivity is null, the code falls through to the built-in message, and a test should pin that down. `byId2` itself still has no null check despite the comment above it, so that needs a look.